The subscription item layout now carries an image view with id ivImage and two text views, ribText and tvStatusDate, but its view binding exposes none of them. Code that fills a subscription row has to look these views up by hand, which is untyped and only fails at the moment of use. I want the binding to expose all three as non-null fields of the right types, alongside the existing ones. If the layout lacks any of them, binding should fail early with the same missing-id report the other children already get.

Today SubscriptionItemBinding holds a fixed set of children. These include titleText, subtitleText, priceText and ribbonText, among others. bind looks each one up inside the missingId block and breaks out on the first null, so id names the lookup that failed. Only after every child is found does it cast the root to ConstraintLayout and call the private constructor. The constructor is positional, and priceText comes last although it sits earlier among the fields. The comment warns that the TextViews share a type, so a swapped argument compiles silently. Nothing binds ivImage, ribText or tvStatusDate, which is why callers fall back to manual lookups.

I will add three @NonNull final fields: ivImage as an AppCompatImageView, and ribText and tvStatusDate as TextViews. I will append them to the end of the constructor, after priceText, rather than interleave them. That keeps the existing argument order intact, so the priceText quirk the comment documents does not get harder to follow. In bind I will look up the three views after the existing children and before the return. That keeps the guarantee that a missing child is reported before a wrong root type can raise a ClassCastException. Each lookup sets id first, so the failure message names the right resource. ribText and tvStatusDate are both TextViews, so the call site and the constructor must agree on their order. The compiler will not catch a swap. ribText is also distinct from the existing ribbonText, which is a RibbonText. Both stay.

The sibling bindings for the ribbon, material card and card button layouts gain fields the same way. The layout XML probably needs these ids declared, which I still need to check. A test should inflate the real layout and assert that each new field is the view carrying the matching id, with ribText and tvStatusDate not swapped. A second test should drop tvStatusDate from a layout and assert that bind's failure message ends in ":id/tvStatusDate".